Finishing a guided journal should mark its stored entry as completed. The finish flow is being moved into separate journal steps that run outside the answer processor. Those steps need to read and update the entry, the day and the answers that the processor keeps for the journal.

The processor currently keeps its answers state, the journal entry and the day as private members, and the repository as a private constructor parameter. Only the answers are exposed, through the read-only answersFlow. Helper classes in the feature package cannot reach any of these. One example is a saver that stores the entry on the processor's day. Another is a step that marks the journal completed in the repository. I could add dedicated public methods on the processor for every step. It is simpler to open answersState, journal and day as internal and to expose the repository through a read-only internal getter. Internal keeps them out of the public API.

The view model widens its fields the same way. journalEntry becomes lateinit, so it has to be set before anything reads it. There is an edge case: before the first answer the processor may have no journal or day yet, and the saver has to skip saving then. A test should check that after one answer and onFinish(false), the stored entry reports isCompleted.